If the user presses back while the splash screen is showing, the app still opens the home screen a moment later. That is unexpected and annoying. Leaving the splash should mean it stays left, and no scheduled start of the main screen should fire afterwards.

Today scheduleMainActivity cancels any existing timer and sets a new one that opens the main screen after the given delay. onDestroy cancels the timer, but the ad task probably calls scheduleMainActivity from its own thread. That call can land after the user has backed out or after onDestroy has run, and it sets a fresh timer that nothing cancels. The fix is to skip scheduling once isFinishing() is true. A finishing activity covers both back pressed and the main screen already opened. I also make scheduleMainActivity synchronized and wrap the timer cancel in onDestroy in synchronized(this). That way a check-then-schedule on the ad thread cannot interleave with the cancel. Guarding only inside the timer's task would still leave a stray timer running.

The test should cover the plain offline case. With no network and no cached welcome.json, the splash has no ad and goes home when it ends. The test presses back, pauses, stops and destroys the activity, waits past the delay, and asserts that no activity was started.